In the hotel case list, any row whose case has a video path opens the video player as soon as the row is bound, not when the user taps it. Scrolling through the list therefore launches the player again and again, and users cannot simply browse. Tapping a video case should start playback. Tapping a case without a video should still open the detail screen when it has images, and do nothing otherwise.

Today, in the bind method of HotelCaseAdapter, when item.path is non-empty the code makes the play icon visible. It then builds a single-entry list of VideoItem from item.cover and item.path, and calls VideoActivity.start right there. Binding happens whenever a row is created or recycled back into view, so the player is launched as a side effect of scrolling. The click listener, a NoDoubleClickListener, only handles the images case and calls HotelCaseDetailActivity.start when item.images is not empty. A video row with no images therefore does nothing on tap. The fix is to move the video launch out of binding and into onDebouncedClick.

In the handler, the path check comes first and the images check sits in an else-if. A case that has both a video and images plays the video, which matches what the visible play icon promises. The bind branch keeps only the icon visibility, so the duplicated setVisibility call stays harmless. Building the VideoItem inside the click means it reads the current item each time.

A test should check three things. Binding a row with a path starts no activity. Tapping it starts VideoActivity with the path as url and item.title as the title. Tapping a row with only images still opens the detail screen.